The web client for the game page still reaches into the activity's view binding with a non-null assertion on every page finish and load error. The binding on GamePlayActivity should be usable directly, without these assertions, so the client code is cleaner and cannot crash through a forced unwrap.

GamePageClient holds a reference to GamePlayActivity. In onPageFinished and in onReceivedError it uses activity.binding!! to make startButton visible, then sets pageLoaded to true. The double-bang exists because binding on the activity is probably declared nullable. That makes every caller assert, and a mistaken call before binding is set throws a bare NullPointerException with no context.

I want binding to be a non-null property on the activity, probably a lateinit assigned in onCreate before the WebView gets this client. Then both call sites simply use activity.binding. I prefer that to a safe call like binding?.startButton, which would quietly skip showing the start button and leave the game unstartable. The activity's declaration and any other !! uses of binding need to change with it. A test should check that startButton becomes visible and pageLoaded becomes true both after a normal page finish and after a load error.